The random-word card screen does not work. Its fragment builds its view models through a tangle of hand-made owner, store and factory helpers that are hard to follow. It also points at view-model, binding and listener types and layout fields that probably no longer match the rest of the quiz code. The card should show a word taken from the same word list the activity's tabs use, and it should keep showing that word rather than a new one each time. Its buttons (review, bookmark, checkbox, action button) should act on the shared app state, as the word rows do.

Right now `EntityListFragment` gets its own view model by calling `createViewModelLazy` with an `ArgumentsProvider`, a `LazyProvider` and two `ViewModelOwnerLambda`s plus a `ViewModelFactoryLambda`, all keyed by bare integers. It gets `AppState` the same way, through `LazyStateProvider` and `ViewModelStoreLambda`. From there alone I can't tell which owner each one resolves to. The observer is wrapped in `ActivityCallback(6, …)`, and `CardObserver` is used without being imported. The inflated card item is added to `binding.container`, and the click listener goes on `binding.actionButton`.

The cause is a mismatch with the types around it. The callback that fills the card, `EntityBindingCallback`, needs to take a `CardItemBaseBinding`, a `CardBindingBase` and a plain `Lazy` for the state, and the item it receives is a `WordEntry`. The card binding's fields are probably `card` and `button`, not `container` and `actionButton`. The click handler is `ClickHandler` in `app.quiz.ui`, and the fragment's view model is `StateViewModel`. I'll import these under the names the fragment body already uses (`EntityListViewModel`, `EntityClickListener`, `CardObserver`), so the body barely changes.

I'll use `viewModels()` for the fragment's own model and `activityViewModels()` for `AppState`, rather than keep or repair the hand-built factories. The state has to be the activity's instance so the card and the word tabs share one entity list and one set of bookmark and review actions. A fragment-scoped `AppState` would quietly split them apart. The observer becomes a plain lambda that calls `CardObserver(...).invoke(it)`. `getEntityList` becomes an extension on `StateViewModel`. It combines the words flow with the id held in `state` and picks the matching word. While the id is still -1 it picks a random word and stores that word's id, so the card stays on it. An empty list gives null, and the callback then leaves the content hidden and attaches no listeners. A word with a null id would fail on `id!!`, so that assumption needs a look.

Other pieces change with this one. `EntityBindingCallback` needs its new field types and the renamed item views. `ItemClickListener` needs to exist for the bookmark icon and call `updateEntry`. `MainActivity` has to expose `binding` and `searchState` for `SearchVisibilityCallback`. A test should pin down four things. The fragment's `AppState` is the same instance as the activity's. The chosen word survives recomposition of the flow once its id is stored. An empty word list shows no content. Tapping `button` runs the click handler against the shared state.